The intro pager fragment inflates its header binding through an unclear single-letter data binding call, `g.a(...)`, instead of the public data binding API. This makes the code hard to read and keeps it from building against the normal library. It should use the standard public inflate call and keep its current behaviour.

Right now IntroPagerFragment imports android.databinding.g and calls g.a with the activity's layout inflater, R.layout.fragment_intro_pager and a null parent. It casts the result to IntroHeaderBinding. The comment notes the null parent, so the view is not attached until the pager adds it. The name g.a is unclear and is probably not a stable public entry point. I want the documented DataBindingUtil.inflate instead. Its four-argument form takes an explicit attachToParent flag. Passing false with the null parent keeps the behaviour the comment describes, with nothing attached at inflate time.

Other places still need the same conversion, probably more beyond the ones I know. CutoffDialogFragment, InfoDialogFragment, BannerFragment, ShippingBannerFragment and GiftcardSelectAmountFragment all use the same g.a pattern with a null parent, and WebDialogFragment calls DataBindingUtil.a with a null parent. Each g.a caller needs its import or qualified reference switched to DataBindingUtil, and each call needs inflate with false passed as the fourth argument. A test should check that the intro header binding inflates with the expected layout and that its root has no parent until the pager adds it.